Each time a new item starts, the music service creates a fresh media session without ever releasing the previous one, and releasing the player leaves the session alive. Old sessions therefore pile up and can keep catching media buttons. The session should end whenever its player is released.

In setupPlayer the service assigns a new MediaSessionCompat to mediaSession every time, with media-button and transport-control flags set, and nothing ever calls release on the previous one. releasePlayer only stops and releases the ExoPlayer and nulls it, guarded by a null check so repeated calls are harmless. So each skip that plays an item leaves behind a session that is still registered for media buttons. I'll release any existing session at the top of the session setup before replacing it, and also release and null it in releasePlayer, following the same null-check pattern so calling it twice stays safe. Releasing in both places covers a setupPlayer that runs without a prior releasePlayer.

Tests need to match. The shared test teardown should release and clear mediaSession, like it already does for player. The controls fixture that fakes a playing state should create a session too, and assertReset should check that mediaSession ends up null, which pins down that a reset really ends the session.